The jog entity model turns head yaw and pitch into radians by dividing by an unexplained literal, 57.29578f. Readers can't easily tell what that number is. The conversion should read plainly as degrees-to-radians so the head-turn code is self-explanatory and the animation behaves exactly as it does now.

In Modeljog's m_6973_, the head's f_104204_ and f_104203_ are set from netHeadYaw and headPitch divided by 57.29578f. That literal is 180/π rounded, but nothing says so. The legs get the swing value from the cosine of limbSwing, and that part needs no change. I want to write the divisor as (float)(180 / Math.PI). That spells out the degrees-to-radians intent and produces essentially the same float. I'm not switching to a helper like Mth's degree constant or Math.toRadians. Keeping the division form touches nothing else in this method and keeps the arithmetic shape identical.

There are no edge cases. Zero or negative angles divide the same way as before. It fits the wider cleanup where comments stop using opaque field names like f_42616_ and describe them as emeralds or tabs instead. A quick check would assert that the head rotation for a given yaw or pitch matches the previous radians value within float tolerance.